Several local variables in the calendar reminder helper have names that mislead readers. The MD5 cache stores an event description, but the value is held in a variable called `id`. A ±60-second match window is called `minutesMs`. The digest object is `mdt`, and there is a needless `kv` alias for the key-value store. A nearby timeline class also reuses `anchorIndex` as an inner name inside its own `anchorIndex`. These names should say what the values are, so that later maintenance of the dedup and matching logic is less error-prone. Behaviour must not change.

The helper dedups calendar inserts with an MD5-keyed map. After a successful insert it puts `eventData.description ?: ""` into `md5Cache` under the key. Later, the query path reads that value back to match events by exact description. The problem is that the value sits in a local named `id`, which suggests an event ID. The match window is `minutesMs = 60_000L` and is used to build `start` and `end` around `startMillis`. The comment says the window is ±60 000 ms inclusive, but the name reads like "minutes in milliseconds" and not like a window. `mdt` is unclear. `kv` is just an alias of `mmkv`, used once.

I'll rename `id` to `description` and `minutesMs` to `matchWindowMs`. `mdt` becomes `digest`, and I'll inline `mmkv.getString` in `initMd5List`. I could pull the window into a class-level constant instead, but that widens the change's scope. A local name keeps it next to the comment that explains it. In the timeline class, the inner `anchorIndex` shadows the outer val of the same name. I'll rename it `anchorMatchIndex`, so the block reads as "index into matches" and then "row index result".

Nothing functional changes. The same string goes into the cache and is persisted the same way. The window bounds stay identical, and the MD5 hex formatting is untouched. The existing tests that check the inclusive ±60 000 ms matching, the 32-character lowercase hex, and the anchor row fallback to 0 should still pass. No extra assertions are needed beyond confirming that the build compiles with no shadowing warnings.